VPN-related calls are currently spread across several helper classes (GameAccelHelper, VpnClient, AccelVpnClient, StartDualWifiHelper), many with "2"-suffixed method names. The aim is to route them all through one consolidated VPN client. VpnOperator's service lookups should go through it too, so there is a single entry point.

Right now VpnOperator gets the bound GameVpnService2 from GameAccelHelper.getService(), both in isVpnActive and in stopVpn. Everything downstream of that lookup stays as it is. A null service still means isVpnActive returns false and stopVpn returns early. I only change where the service reference comes from and import DalvolinVpnClient. I keep the GameAccelHelper import, because other parts of this class may still use it; that needs a look before I consider removing it.

The same swap is going on elsewhere. OrdersReq, AppMain, ActivityAccelMode, ParallelWifiHelper, NetworkStateHelper, CombineDataManager, ActivitySpaceGames, MainPresenter and GpAccelManager all move to the consolidated client's plainer names. Leaving VpnOperator on the old getter would keep two paths to the service, and they could disagree about binding state. A test should check that isVpnActive returns false and stopVpn does nothing when the new client reports no service.